Several names in the activity-building fragment don't match what they refer to, which makes the card code hard to follow and easy to break. The drag handler given to CX1 cards is a touch listener, but its name says it is a long-click listener. The sequence card builder calls its play and pause buttons "rotina". The routine card builder calls its video and image views "sequencia". Please make each name match the kind of card and listener it belongs to, with no change to how cards behave, drag or play audio.

The fragment builds two kinds of cards from `alternativas_CX1`: sequence cards and routine cards. It also attaches a drag handler to the CX1 cards. That handler is a field declared as `View.OnTouchListener` and registered with `setOnTouchListener`, yet it is called `myOnLongClickListener`. Anyone reading the setup site near the "Only CX1 cards can be dragged" comment would expect long-press semantics. They would then be confused by an `onTouch(View, MotionEvent)` body. Nothing is broken at runtime. The name just misdescribes the mechanism, so I want to rename the field to `myOnTouchListener`.

The card builders have the same problem, in both directions. The sequence builder looks up `R.id.start_sequencia` and `R.id.pause_sequencia` but stores them in `start_rotina` and `pause_rotina`. Those locals are then captured by the start and pause click listeners that toggle visibility around `player.start` and `player.pause`. The routine builder does the reverse. It puts `R.id.img_video_rotina` into `img_video_sequencia`, and in both the SAMPLE branch and the file-image branch it puts `R.id.img_card_view_rotina` into `image_sequencia`. The routine builder already uses `start_rotina` and `pause_rotina` for its own buttons. With the same names meaning different card types in neighbouring methods, it is easy to copy a block and wire the wrong view. The fix is to name each local after the resource id it holds: `start_sequencia` and `pause_sequencia`, `img_video_rotina`, and `image_rotina`.

I'm sticking to pure renames on purpose. The code suggests other options, such as switching the drag to `setOnLongClickListener` so the old name becomes true, or pulling the listener into a named class. Either would change behaviour or widen the change, and the touch-based drag is what the cards rely on now. Likewise, I won't merge the two near-duplicate card builders, even though their similarity is what produced the mixed names. That would be a refactor with its own risks. Renaming keeps the meaning identical.

The edge cases are mostly about captured variables. `start_sequencia` and `pause_sequencia` must stay `final` because the anonymous `OnClickListener`s reference both of them. Every reference inside those two listeners has to change together, or the build fails or, worse, a stale name resolves to something else in scope. Within the sequence builder's scope, `start_rotina` exists only as this local, so the compiler will catch any reference I miss. In the routine builder, the SAMPLE and file-image branches each declare their own `image_rotina` in separate blocks, so there is no clash. `img_video_rotina` is used only by the VIDEO branch's click handler. The SAMPLE branch's `Integer.parseInt` and Picasso loads stay exactly as they are.

For the field, I need to find every use of `myOnLongClickListener` in the file. The CX1 registration site is one. There may be others I should check, for instance if routine or sequence cards register it too. The same naming cleanup is happening in a few other classes at the same time, such as the help step's view fields and a step position counter in the game activity. Those are independent of this file.

No behaviour changes, so there isn't a new unit to test. A check should confirm that things still work the same after the renames. CX1 cards should still start dragging on touch. On a sequence audio card, tapping start should hide start and show pause, and tapping pause should reverse that. A routine video card should still open the video on tap, and routine image cards should still load from both a resource id and a file path.